In the news web view fragment, the shared-preferences read of the stored user info during the login check passes a bare 0 as the access mode. It should use the named platform constant, matching the sweep replacing magic numbers across the app, so the intent is readable.

When the pending login check fires and the web view is still on the same host, the code reads "password" from the "user_info" preferences with a default of "0". It then hands the result to postUserInfo through a JavaScript call. The mode argument is a literal 0. That works because Context.MODE_PRIVATE is 0, but a reader has to know that, and lint probably flags it. The other fragments in this cleanup are swapping raw SDK levels and preference modes for named constants, so this call should match them.

I'll use Context.MODE_PRIVATE rather than silence the warning. That needs an import of android.content.Context. It doesn't clash with the lowercase context field already used here. Behaviour shouldn't change at all: the same "user_info" file and default value are read. A check only needs to confirm that the login flow still posts the same user info as before.